When I fire a few shots with the M4 and then aim or stop aiming, the swapped gun's ammo count keeps climbing on every tick I hold it, instead of carrying over the shots already fired. The saved ammo should move onto the new stack once, right after the aim swap, and then stay put. Firing, aiming and un-aiming should leave the damage equal to the shots fired. Right now the gun drains itself while idle.

The inventory tick procedure checks whether the player has an M_4 or M_4_AIM, takes the main-hand stack and calls m_220157_ on it with the persisted "Ammo" value, truncated to int. That call adds the amount as damage and returns true when the stack breaks, in which case one item is shrunk and damage is reset to 0. The procedure runs every tick and nothing limits the call. So the stored Ammo is added again each tick, not copied once. After two shots and an aim swap the held gun gains two more damage per tick. That is the drift.

The saved ammo only needs to go onto a stack that has just replaced the other variant. So I guard both branches, plain and aim, with the "Apuntando" boolean from persistent data, checked before the hurt call so it short-circuits. I keep the hurt call itself and its break handling. I still need to check that the swap procedure sets Apuntando and that something clears it after one tick. If it stays set, the bug comes back. Both branches need the same guard, or only one direction of the swap would be fixed. A test should fire a couple of shots, swap to the aim item, and tick several times. It should then check that the damage equals the shots fired and stays constant. It should check the same after swapping back, and that only one stack remains in the inventory.